PunishmentCommands still takes and stores the old plugin type, Plugin2, for its constructor and its local command owners. Other classes now build on the consolidated plugin hooks type. This class should accept that same type so it compiles and gets wired like its neighbours.

Right now PunishmentCommands is built with a Plugin2 and passes it to the BaseCommand2 constructor. In two places, the loop over CommandInfo entries and the setup of a ConfiguredGroup, it copies this.plugin into a local Plugin2 owner before reading the permission, name and aliases. Neighbouring classes such as QueryExecutor, ResourceWriter and PunishCommand now hold or receive a PluginHooks instead. So keeping Plugin2 here leaves this class out of step with them, and it probably breaks wherever callers now pass a PluginHooks.

The fix is a type swap. The constructor parameter and both owner locals become PluginHooks, and the logic stays the same. I'm not adding a cast or adapter, because the other classes simply change the declared type. Since this.plugin is assigned to the owner locals, the plugin field in BaseCommand2 and the super(plugin) call must also accept PluginHooks. I still need to check that base class, and that whatever the owner local is later used for still works on PluginHooks. A compile of the command registration path is the main check, plus a test that commands and configured groups still register with the expected names and permissions.